Opening the partner physical-appearance edit screen runs the master-data download on the main thread. That can freeze the UI or fail outright because Android forbids network calls on the main thread. One failing lookup can also stop the others from loading. The master data (body types, complexions, weight units and the rest) should load in the background, and each failure should be handled on its own without crashing the screen.

In both places where the screen checks `SMUtility.isNetworkAvailable`, the code calls `getAndSetAllBodyType()` directly on the UI thread. The file already has a `DownloadAllDataTask` whose background method calls each of the `getAndSetAll...` helpers in turn, each inside its own try block. So the fix is to start that task with `execute()` instead of calling the body-type helper inline. Writing a new thread or handler would duplicate what the task already does.

Once the work runs inside the task, its error handling matters. The shared helper that calls `HttpRetriever.getHTML` swallows any exception and then goes on to parse a null `response` with `new JSONArray`. That throws something other than `JSONException`, probably a NullPointerException. I'll print the stack trace and return early when the fetch fails. The blocks around `getAndSetAllComplexion` and `getAndSetAllWeightUnits` still catch only `JSONException`, so a runtime error there could abort the background method before the remaining items load. I'll widen those two catches to `Exception`. The helpers that touch views from the background thread still need a look. A test should confirm that no network call happens on the main thread and that a failed fetch for one item leaves the others populated.